Three of our Robolectric test classes each carry their own private copy of the same helper. It waits for the next started activity, skips intents that belong to other screens, and returns the first one whose component matches the expected class. HomeTest and ReactScreensTest call theirs `started`, and AccountJobsTest calls it `next`. The copies are identical apart from their names. A fix to one would not reach the others, and the differing names hide that they are the same thing. We want a single shared helper that every test uses, so that screen-start assertions behave the same everywhere.

In HomeTest, the private `started(Activity, Class)` passes a Callable to `AccountTest.await`. The Callable pulls `shadowOf(from).getNextStartedActivity()`. If the intent is null, or its component class name equals the expected screen's name, the Callable returns it. Otherwise it returns null, which keeps the wait going. In effect the helper drains the queue until it finds a matching start. I am inferring from the helper that `await` keeps polling while it gets null and fails on a timeout. ReactScreensTest has the same body under the same name. AccountJobsTest has it as `next`, with a doc comment noting that the started screens form one queue for the whole app. That comment explains why the helper skips non-matching intents instead of failing on them.

The three copies say the same thing three times. `AccountTest` already holds the shared `await` that all three classes import statically, so the polling helper belongs beside it. I will move the body there as a package-private static `next(Activity, Class<?>)`, keeping the doc comment. `AccountTest` then needs an `android.app.Activity` import. I will pick the name `next` rather than `started`, because AccountJobsTest already uses it and its comment describes the queue semantics well. That means only two files have their call sites renamed.

I considered making a separate test-utility class. I rejected it because `await` already lives in `AccountTest` and is imported from there, and putting a second helper elsewhere would split two closely related waits. I also considered changing the helper to fail when the next intent is for a different screen. That would alter behaviour. Several tests dispatch several routes in a row, such as cashrootbundle, homepageprofile, forgetpwd and scan in HomeTest, and may depend on leftover starts being skipped. I will keep the semantics byte-for-byte.

In HomeTest, every `started(...)` call becomes `next(...)`. These cover the createStore route from `btn_2`, the dispatcher routes to QMReactActivity, WebViewActivity, ForgetActivity and ScanQrCodeActivity, the offline `goods` route, and the PickImageActivity intent that is fed into `Robolectric.buildActivity`. I also add the static import of `AccountTest.next` and delete the private method. ReactScreensTest gets the same treatment, covering `open` and the openUri and scan checks. AccountJobsTest just drops its private copy and imports the shared one. After the private helpers go, each test file's imports of `Callable`, `shadowOf`, `Intent` or `Activity` may become unused. HomeTest still uses `await` with a Callable for the "尚未安装该功能" toast, and `shadowOf` probably elsewhere. I will check each file and remove only imports that are really dead, so nothing produces warnings.

One edge case to keep is the null path. If no activity has been started yet, the Callable returns null and `await` presumably keeps waiting rather than handing null back. That behaviour moves over unchanged. The helper also calls `intent.getComponent()` without a null check. An implicit intent with no component would throw, just as it does today. I am not widening or narrowing that.

This is a pure refactor, so the existing tests are what pin it down. HomeTest, ReactScreensTest and AccountJobsTest should all still pass with the same assertions on extras such as `CHILD_ROUTE`, `intent_url` and `INTENT_REMOTE_URL`. If they pass, the shared helper behaves exactly like the three copies did. No new test is needed beyond compiling all four classes and running them together.